Tapping the home page's banner should open that banner's theme page, but nothing checks this today. The app-start test confirms the banner and topics appear, yet a tap on the first banner (新人七天燃脂) is never verified to open the in-app web page for its theme. This matters because a broken link would go unnoticed, so the test should cover the tap and where it lands.

The test today stops after checking that the banner is shown and that the topic section holds "七天燃脂计划" and "燃脂单车入门" once each. Nothing touches the banner, so its click routing can break silently. I want to drive a real touch rather than call performClick on a child view. Going through the decor view exercises whatever listener the banner library installs, which may sit on an inner pager page and not on the banner view itself. I compute the banner's centre from getLocationInWindow plus half its width and height, then dispatch ACTION_DOWN and ACTION_UP there. Before tapping I wait about 600 ms, probably so the banner's start-up timing doesn't interfere with the touch. That's a guess I should confirm.

After the tap I wait for a started activity and follow it with the existing follow helper. Then I assert it is AWebViewActivity, wait until its webView has a last loaded URL, and check that URL starts with the server's webUrl plus "theme-course?themeId=theme-1". I match on a prefix because the page may append extra query parameters, such as a token, and those shouldn't break the test.